The add-expense screen behaves correctly, but parts of its code are hard to read. The spinner "nothing selected" callbacks use a vague parameter name. The OK button in the three duplicate-entry popups (wallet, bank account, category) is held in a misspelled variable named after "cancel". The success dialog builds its navigation intents under the unrelated name "passbook" and spells out full package paths for the destination screens. Please tidy these names so the code says what it does. Nothing a user sees or does should change.

Right now this activity has four spinner listeners, and each one implements onNothingSelected with a parameter called arg0. The body uses it only to get a Context for a "Please Select the category" toast, then logs a line. The name arg0 is the placeholder you get from an IDE stub. The sibling callback on the same interface usually calls that argument parent, so I'll rename it to parent in all four places. The toast text and the log call stay exactly as they are.

The three duplicate-entry dialogs (wallet, bank account, category) share a layout, duplicate_entry_pop_up. Each looks up R.id.btnDuplicateEntryOk into a Button variable named cancle. That name is misspelled and also misleading. The view is the OK button, and its handler just calls Failure.cancel() to dismiss the popup. Renaming the variable to ok makes it match the view id and the role the user sees. Each dialog only uses that local for setEnabled(true) and setOnClickListener, so the rename is contained inside each method.

In the success dialog, the click handler cancels Success and then branches on is_from_transaction.matches("1"). One branch builds an Intent to TransactionActivity and the other to ExpenseActivity, both in a local named passbook. Both are written with the fully qualified com.lorverio.expenserecord.Activity prefix. I'll rename the local to intent and use the simple class names. What matters here is that the simple names must resolve to the same classes. That works if AddExpenseActivity sits in that same Activity package, or if the file already imports them. I still need to check the package declaration and imports at the top of the file before I rely on it, and make sure no other class with either name shadows them. The comment explaining that finish() only marks the activity to close, so startActivity still runs, stays with the code it describes. I'll keep the existing order of finish() then startActivity.

I considered going further. I could pull the three near-identical duplicate-entry dialogs into one helper that takes a message, or merge the four identical onNothingSelected bodies. Those would be real refactors with more surface to review. The request is about naming only, so I'm keeping each method's structure as it is. If the duplication is worth removing, that's a separate change. The Failure and Success dialog variables also use capitalized names, but they appear in more places than these hunks, so I'm leaving them alone here too.

For edge cases, a local rename can fail in two ways. It can collide with another variable already in scope, and intent or ok could plausibly exist in an enclosing method. Or a lambda or anonymous class could capture the old name. Inside the anonymous OnClickListener and OnItemSelectedListener classes, the new names only need to be unique within their own blocks. The compiler will catch a clash either way. No other files change, so no callers are affected.

Since behaviour should be identical, tests should confirm nothing moved. Choosing the duplicate-entry OK button still dismisses the popup. With is_from_transaction equal to "1", the success dialog still opens the transaction screen, and with any other value it opens the expense screen. When a spinner reports nothing selected, the category toast still appears. A clean build is the main check that the simple class names resolve correctly.